The UI tests each follow a screen transition with a different helper. Depending on the test base class, the next activity is picked up with `after`, `then`, `opened`, or a hand-written wait followed by `next`. These helpers are spread across GateTest, PatioTest, InspecaoTest and JobTest, and they differ in whether they wait for the new activity to start. That makes the tests harder to read and to write. Every test that waits for the next screen should use one shared way of doing it, and the tests should still pass.

In this file, every move from a consulta or result activity to the next screen goes through `after`, for example `after(consulta, PreGateExportacaoResultActivity.class)`. That is probably a GateTest helper. The patio tests do the same job with `then`, FotosTest uses `opened`, and InicioTest writes the wait out by hand: it awaits `shadowOf(splash).peekNextStartedActivity()` and then calls `next`. These helpers are several names for one idea, "wait for the next started activity of this type." Each base class has drifted into its own version, and some may not wait at all.

I'm adding a single `awaitNext(from, type)` to the common test base. It waits until an activity has been started and then returns it as the requested class. Every call site switches to it. I'm not keeping `after` as an alias, because the point is one vocabulary. Plain `next` stays for cases where the start is already synchronous, as in FotosTest where `next(consulta, FotoEnviarActivity.class)` is untouched. The awaiting version makes the asynchronous hops visible. Here those hops are the barcode scan, the search, the return after confirming the `done` dialog, and the move to the result after confirming the "Agendamento Recebido!" dialog. Waiting also covers the edge case where the activity starts only after a background callback or a dialog button press.

Beyond this file, I have to replace `then` and `opened` in the patio and inspection tests, simplify InicioTest's splash check, drop the now-unused ContainerConsultaActivity import there, and remove the old helpers from the base classes. The assertions themselves stay the same: statuses such as "APROVADO INCOMPLETO", "CANCELADO" and "APROVADO COMPLETO", and the GONE save button. So the suite passing unchanged is what shows the new helper waits correctly and casts to the right activity.